The CattXMLSpaceBox singleton becomes visible to other threads before its init() has finished. A concurrent caller of getInstn can then get a box that has no "_default" space yet. Other threads should only ever see a fully initialized box. Calls made from inside init must still get the box being built.

Right now getInstn uses double-checked locking on the volatile `instance`. Inside the class lock it assigns `instance = new CattXMLSpaceBox()` and only then calls `instance.init()`. A thread outside the lock reads `instance` without locking. It can see a non-null value while init is still running and use a box whose spaces, including "_default", are not set up yet. The early assignment seems to exist so that a getInstn call made from within init returns the current box instead of recursing. I have to keep that behaviour.

My plan is to build into a separate non-volatile static `building` field. I run init on it and only then assign it to `instance`. Reentrant calls come from the same thread, which already holds the lock. That thread finds `instance` still null, re-enters the lock and returns `building`. Other threads block on the lock until `instance` is published. Only the lock holder touches `building`, so it doesn't need to be volatile. An open question is whether `building` should be cleared if init throws, because as written a failed init would leave a half-built box there. A test should check that concurrent callers never see a box that lacks "_default", and that a reentrant call from init returns the same object.